The address registration screen for a point of sale no longer builds, because the shared dialog's setContent and setConfirmButton signatures have changed. The warning and success dialogs must compile against the new API and keep behaving the same, and the success confirm must still return to the previous screen.

In PdvCadastroAddEnderecoFragment, both the warning dialog and the success dialog pass their text to RalvenoDialog.setContent through a named argument called message. The success dialog also hands its lambda to setConfirmButton as the first positional argument. RalvenoDialog probably now names that content parameter value, and setConfirmButton probably takes another leading parameter, perhaps a button label. If so, the old named argument no longer resolves and the positional lambda lands in the wrong slot. The fix is to rename the argument to value and pass the lambda by name as action.

Naming the lambda is better than leaning on trailing-lambda syntax, because it will not bind silently if the parameter order moves again. The warning dialog's empty setConfirmButton {} still needs a check against the new signature. A check should confirm that tapping confirm on the success dialog still calls CadastroActivity.voltar(), and that both dialogs still show the message text.